WildcardSegmentMapper and similar classes refer to their lambda base class, function interface and null-check helper through opaque names such as o_2, l_2 and n_2.i. Reading which standard construct each one is takes guesswork. They should use the standard Kotlin runtime names, with no change in behaviour.

Today WildcardSegmentMapper extends o_2 and implements l_2. maskSegment first calls n_2.i(str, "it") as a parameter null check. It then returns "*" when the j_2 regex "^:" matches, and otherwise returns the string unchanged. The same helpers show up in the module and item classes: n_2.h for expression checks, u_2.a for the unit value, c0_2.b for class references. From how they are used, these are Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and Reflection.getOrCreateKotlinClass, so I will name them that way across all these files. I won't add local aliases or wrappers, because that would just be another layer of indirection. I'm leaving j_2 alone here. Its role as a regex is plain from the call, but renaming it needs more confirmation.

Behaviour must not move at all. The null check keeps the "it" label, and only a leading ':' gets masked. The constructor's super call probably passes arity 1, and I still need to check that it matches Function1. Tests should pin that ":id" maps to "*", that "a:b" and "abc" come back unchanged, and that a null argument still fails the parameter check.